The UI code is partway through a rename. Image actors are moving from ShaderImage to ImageWidget, and colour constants are moving from ColorPalette to Colors. SeasonEndWindow still uses the old names. It needs to switch to the new ones so it stays consistent and keeps compiling once the old names are gone.

SeasonEndWindow builds its background as a ShaderImage from the "season_end_window_bg" region of the UI elements atlas. It also gives the caption table a RoundedColorDrawable using ColorPalette.colorD7EFFC. The same rename is being applied across the UI code, for example in VinylMarketWarnDialog, BankPanel and RaceRewardsPanel. In those files the image class becomes ImageWidget, the palette becomes Colors, and the constant names stay the same. If this window is left on the old names, it will break once those types go away. I'll swap the two references one for one, with no change in behaviour. The atlas region and the colour value stay exactly the same.

I also need to check this file's imports. They probably refer to ShaderImage and ColorPalette and should point at the new types. Other usages in the same file, outside these two spots, need a look as well. Some sibling files also change loadAtlas to getAtlas, but this window gets its atlas through getUiElementsAtlas, so that probably doesn't apply here. A test only needs to confirm the window still builds, with the same background region and the same caption colour.